Java call sites that draw a Material 3 icon go through a helper named `P.V0_2.b`. That name says nothing about what it does, so readers have to look it up each time. The helper should be reachable under a readable package and a method name that says it renders a Material 3 Icon. Behaviour and arguments must stay the same.

Today this composable draws its icon in two branches. Each calls `V0_2.b(icon, prefix + " " + value, null, color, composer, 0, 4)` through an import of `P.V0_2`. That Kotlin helper wraps material3's `Icon(ImageVector, ...)` because Java cannot call the mangled `Icon-ww6aTOc` directly. Its `defaults` argument keeps Icon's bit positions: 4 for modifier, 8 for tint. Here the value 4 leaves tint explicit, so `color` from `ColorSchemeColors.onSurface` is used. The problem is only naming. `P` and `V0_2.b` tell a reader nothing.

I'm moving the helper into package `compose` under `@JvmName("Material3Calls")` and renaming `b` to `Icon`. I'm also making it a `@JvmMultifileClass`, probably so other wrappers such as the `Text` helper that `ContextLabel` now calls as `Material3Calls.Text` can share the facade. In this file only the import and the two calls change. The arguments, including the label string that prints "null" for a null part, stay exactly as they are. Every other caller of `P.V0_2.b` has to switch too, or the build breaks; a project-wide search should confirm none remain. A test should check that the icon still gets the content description and the onSurface tint.